The list adapters look up their row views through `R.id_2` rather than the standard `R.id` resource class. The text list, menu, filter, icon, sticker-pack and effect adapters should all bind and highlight their rows through the normal generated view IDs.

In `TextAdapter.convert`, each row's text is set and its colour is chosen on the view `R.id_2.text`. The item at `position` is accent-coloured, and every other row is reset to white because rows are recycled. It is unclear why the IDs come from `R.id_2`. The layouts probably declare these IDs in the usual way, so they end up in `R.id`, and the references here should point there. The menu, filter, icon, pack-sticker and effect adapters use the same `R.id_2` pattern, so I am fixing all of them together instead of adding an alias class.

The fix is a plain rename of the references. The selection logic and the colour choices stay exactly as they are. I still need to check every layout and any other source for leftover `R.id_2` uses, and whether something declares `id_2`, which could then be removed. The build itself is the main check. A UI test could also confirm that the selected row shows the accent colour and that the other rows stay white.